The store contract's method names do not match what they do. "loadGoods" fetches store info, "updateStoreInfo" fetches a page of goods, "loadStoreInfo" deletes a store, and "deleteStore" fetches the OSS token. Each name should describe its real behaviour so callers stop invoking the wrong request.

In StoreInfoContract, each method's name describes a different method's job. The presenter's two-String loadGoods builds the store-info request. The five-String updateStoreInfo builds the paged goods request. The one-String loadStoreInfo calls requestDeleteStore. deleteStore hands its id back to the view along with an OssTokenEntity. The activities and MerchantCommodityFragment call these misleading names, and the settings screen passes an image path to "deleteStore". The parameter names (data, type, name, address) are also wrong. Anyone reading a call site is misled. With this many positional Strings, a mix-up is easy and the compiler will not catch it.

I am renaming rather than moving bodies around, so the request logic stays exactly as it is. The interface gets loadStoreInfo(keyword, child), loadGoods(keyword, pageNo, pageSize, child, id), loadOssToken(id) and deleteStore(id), with matching parameter names. The update-store-info signature becomes loadGoods, because its only implementation builds the paged goods request. StorePresenter's overrides and every call site have to be renamed in step. A test should pin down that each renamed call still sends the same request, and that loadOssToken still sends an empty map.